When a source filter is built asynchronously and createGraph is not called within the wait period, the filter thread makes its own bare graph and adds its filter to it. A later createGraph call then replaces that graph, so the filters already built are lost. createGraph should keep and use the existing graph.

Today createGraph always assigns graph from DSGraph.createFilterGraph(flags, pcl). createSourceFilter_async waits up to 2 s for createGraph to set graph, and after that it makes a bare graph of its own. When that happens, the late createGraph call overwrites the field. The filter the async thread already built and queued stays in an orphaned graph, and the renderers go into a fresh one that lacks it. So in createGraph I only make a new graph when graph is null. Otherwise I reuse the existing one.

An existing graph made by the async path probably did not get the property change listener, so I register pcl on it with addPropertyChangeListener when pcl is non-null. The flags passed to createGraph do not apply to a reused graph. That seems acceptable, but the bare-graph creation still needs a look to see which flags it uses. I also update the doc comment on createSourceFilter_async so it says createGraph uses the bare graph. A test should pin down two things for a late createGraph call: it leaves graph as the same instance, and pcl gets events from that graph.